The account code does its null checks through a project-local helper, `NullChecks`, while other classes use differently named helpers for the same purpose. The result is inconsistent and harder to follow. Every parameter check, expression-value check and equality check should go through the standard Kotlin runtime intrinsics (`kotlin.jvm.internal.Intrinsics`). Behaviour must not change: the same values are checked, the same names appear in the messages, and package names are compared the same way.

In `AccountLookupCoroutine` today, `NullChecks.checkParameter` guards the `context` argument. `NullChecks.areEqual` compares each entry of `AccountLoader.knownAppPackages` with the app's own package name so that package is skipped. `NullChecks.checkValue` guards the three cursor strings before they build a `NestAccount`. Other classes do the same job with calls like `k4.k_2.d` and `k4.k_2.e`. I want a single helper that readers recognise everywhere.

The obvious alternative is to keep `NullChecks` and route the other helpers through it. I'd rather use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, because the project already depends on the Kotlin runtime (`kotlin.Unit`, `Function2`) and these are the standard names. The mapping is one-to-one: `checkParameter` becomes `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. The string arguments such as "context" and "getString(...)" stay exactly as they are. `areEqual` has to stay null-tolerant, since `getPackageName()` is compared against a list entry. I still need to confirm that `NullChecks.areEqual` really matched `Intrinsics.areEqual` semantics. I also need to check that `NullChecks.checkValue` threw the same kind of exception, because callers may catch around the cursor block.

The same swap is needed in `StateSetterLambda`, `SignInButtonContent`, `AuthButtonContent`, `AccountSaveCoroutine`, `AccountAuthenticator` and `PinnedTrustManager`, plus the import changes. After that I'll search for any remaining users of `checks.NullChecks` before deciding whether it can go. A test should check two things. First, the lookup still skips the app's own package. Second, a null `context` still throws with the parameter name "context" in the message.